On the user label screen, tapping delete on one label and then on another before the server replies makes the list remove the wrong label: only the last tapped position is remembered. After a successful delete the list also misbehaves, because it is told far more rows vanished than really did, so rows disappear or the list can crash. Each delete should remove exactly the label that was tapped, and the rows after it should show correctly.

Right now `onItemChildClick` writes the tapped position into `tagpos` and calls `mutualConcernModel.deleteLabel`. A second tap before the reply overwrites `tagpos`, so `onDeletetLabSuc` removes whichever row was tapped last, not the one the server deleted. That callback also calls `myUserLabelAdapter.remove(tagpos)`, then `notifyItemRemoved(tagpos)`, then `notifyItemRangeRemoved(tagpos, data.size() - tagpos)`. The comment above that last call says the goal is to rebind the rows after the removed one to their new positions, but a range-removed notice tells RecyclerView that all of those rows are gone. I assume `remove` already sends the single-removal notice itself, which would explain the comment's intent. I should check that, and also check that `data` is the list the adapter holds. If so, the follow-up should be `notifyItemRangeChanged` over the same range, with no second removal notice.

For the race, I could keep a queue of positions, or map label ids to rows. Stored positions go stale as soon as one row is removed, though, and the single slot fits a simpler rule: while one delete is in flight, ignore further delete taps. A `deleting` flag is set on tap, and `onDeletetLabSuc` and `onDeleteLabEr` must both clear it. Otherwise one failure would block deletes for good. I still need to confirm that `deleteLabel` always ends in one of those callbacks. A test should pin down three things: two quick taps send only one request; success removes exactly the tapped item and the count drops by one; after an error, delete works again.